CargoDetailAction does not build against the rest of the app. Its interface, its click callback, the icon for the kind 1 constructor and the composer in invoke() all use types with unclear names (V6.e_2, V6.a_2, C0.g_2, d0.s_2). It also calls IconActionButton through com.bt.barex.app.SharedComposables, which the rest of the code does not use. The class should use the ordinary Kotlin function and Compose types, and the kind 1 path should draw the icon button from the shared composables. Kind 0 and kind 1 actions should then render and respond to taps as before.

Today CargoDetailAction implements V6.e_2 and stores its callback as V6.a_2. Its second constructor takes its target as C0.g_2. invoke() casts its first argument to d0.s_2. It then picks a composable by kind, and every kind other than 0 calls com.bt.barex.app.SharedComposables.IconActionButton with the callback, three packed longs, the cast target, the label, enabled, the composer and the flags. None of those unclear types match what the callers and the Compose runtime pass, so the class cannot link against the real screens.

The usage makes the meaning clear. invoke() takes a composer and a changed int and returns a result, so the interface is a two-argument function. The callback is a no-argument click handler, so Function0 fits. The kind 1 target is drawn as an icon, so ImageVector fits. The first invoke() argument becomes Compose's Composer. I would rather retype these fields in place than add adapters around the unclear types, because adapters would keep the mismatch alive in two places. The call target moves to shared.SharedComposables.IconActionButton, which I am adding as a @JvmStatic composable. The Compose compiler should append the composer and changed parameters to it, so Java can pass composer and updatedFlags directly. That signature still needs checking once it is built.

The kind 0 constructor keeps BodyType, and the class comment already warns that the cast in invoke() only holds for objects built through these constructors. That stays true: kind 1 now casts target to ImageVector, and only the ImageVector constructor sets kind 1. d0.b_2.C and I6.G_2.a are left as they are for now. They still need a look to confirm they resolve to the runtime's flag helper and the Unit value.

Alongside this I am adding a ClickableItemCard wrapper that forwards to CreateCargoScreenKt.BodyTypeRow, for the kind 0 path. A test should build a kind 1 action with an ImageVector, a label and enabled set to true, and render it. It should check that the label shows and that a tap calls onAction. With enabled false, the button should not react to taps. A kind 0 action should render the body-type row for its BodyType.